The latest-episodes adapter for series still goes by the placeholder name LatestEpisodesAdapter2. The name says nothing about what the adapter shows and makes the ad and click callbacks harder to follow. Give it a descriptive name that fits the other adapters, and keep every latest-episode tap, ad and playback path working exactly as it does today.

TrailerClickListener handles its type 5 case for latest-episode taps. The constructor for that case takes a LatestEpisodesAdapter2.LatestEpisodeViewHolder and stores it as owner. The click branch casts owner back to that holder type before it gates on premium status and settings. Several other classes hold or cast the same nested holder type: the Vungle, Appodeal, AppLovin, Facebook and IronSource reward and interstitial callbacks, AdClosedAction, DialogActionClickListener, SourceSelectionListener with its static castEpisode call, and AdPlayerClickListener. Renaming the adapter to LatestSerieEpisodesAdapter means changing every one of these references at the same moment, or the build breaks.

The rename is purely mechanical, so I keep the nested LatestEpisodeViewHolder name and every signature, field and parameter order unchanged. AdPlayerClickListener also replaces the InterstitialAdListener2 import with LatestEpisodeRewardedAdCloseCallback, which probably needs a check that nothing else still refers to the old name. A compile of the whole project is the main check. After that, a test should tap a latest episode and confirm the type 5 path still reaches the ad and source-loading callbacks.